When the web screen's fragment is destroyed and recreated, for example after a configuration change or after the process is restored, the key/value arguments it collected are lost. The recreated screen then behaves as if it had none. Those arguments should survive recreation so the page keeps working.

BaseWebFragment keeps a map of string arguments in mBundleArgs. The fragment has no onCreate or onSaveInstanceState override here, so nothing preserves that map across recreation. When the system rebuilds the fragment, mBundleArgs comes back in whatever state its construction leaves it, probably empty, and whatever had been added at runtime is gone. I'll save a copy of the map into the outgoing Bundle and merge it back in onCreate when savedInstanceState is non-null.

I'll wrap the copy in a HashMap so it is Serializable regardless of the declared map type. Reading it back needs an unchecked cast. I'll use putAll so any entries already placed in mBundleArgs before onCreate are kept and only overlaid by saved values. A null saved entry is skipped. I still need to check how mBundleArgs is declared and initialised, since it must be non-null by onCreate. A test should recreate the fragment with entries in mBundleArgs and confirm they are all present afterwards.